When the loan record server responds with no body, or with a result that has no result code, the loan record screen crashes instead of handling it. It should show the usual "获取数据失败" failure message, the same way it does for malformed JSON.

Both response handlers in LoanRecordPresenter wrap their parsing in a try block that catches only JsonSyntaxException. On that exception they print the stack trace and, if the view is still attached and not destroyed, call view.showResult(true, "获取数据失败", null). An empty body or a missing result code probably shows up as a NullPointerException when the handler reads the code. Nothing catches that, so it escapes the callback and takes the screen down. Each handler already has the right fallback, so I widen both catch clauses to a multi-catch of JsonSyntaxException and NullPointerException. Adding null checks before each dereference would mean more branches in two places, and each would still have to reach the same fallback. The first handler's comment needs updating to say what is caught now.

This does hide other NullPointerExceptions inside the try block as the generic failure. I accept that because the user sees the same message either way. The first argument stays true, as before. A test should feed each handler a null body and a body with no result code, and check that showResult gets true and "获取数据失败" without throwing.